TempMainActivity no longer fits the reworked core library it builds on. It still logs through an old logging utility, keeps its subscription in a field whose type and cleanup call have unclear names, and keeps its status bar helper in its own `loadingDialog` field. The base activity now offers a shared `statusBarHelper`, and subclasses such as the goods detail screen already set and use it. I want TempMainActivity to use the library's current logger and status bar helper, and to hold its subscriptions in a normal RxJava composite, so the module compiles and subclasses see one status bar helper.

Today TempMainActivity logs the screen size in onCreate with `LogUtils.print`, from `com.lf.tempcore.utils.log`. It keeps a `subscription` field typed `j.p.b_2`, and onDestroy releases it with `c()`. It also declares its own protected `StatusBarHelper loadingDialog`. `initLoading` builds that helper with `with(this)`, the loading colour and `fitsSystemWindows(false)`. onCreate calls `initLoading` only when `needsLoading()` is true, and onDestroy nulls the field. The names `j.p.b_2` and `c()` are unclear. What is plainly meant is an RxJava `CompositeSubscription` that is unsubscribed on destroy.

The base `TempBaseActivity` now declares a protected `statusBarHelper`. GoodsDetailActivity overrides `initLoading`, assigns `statusBarHelper`, and relies on it in `onScrollChanged2` without a null check. If I kept `loadingDialog` next to the inherited field, the default `initLoading` would fill one field while subclasses read the other. A subclass that does not override `initLoading` would then find `statusBarHelper` null. So I drop `loadingDialog` and have `initLoading` and onDestroy work on the inherited `statusBarHelper`. I also fix the onCreate comment, which still says `loadingDialog` stays null when `needsLoading` returns false. The logging call moves to `Logger.debug` from `com.lf.tempcore.util`, since the library's packages are being reorganised and the old utility probably goes away. The subscription becomes `rx.subscriptions.CompositeSubscription`, and onDestroy calls `unsubscribe()`. The null guard stays in place, because the field is probably created lazily wherever subscriptions get added, and that code still needs a look to be sure it builds the same type.

Other subclasses or callers may still read `loadingDialog` or `LogUtils`. I will search the project for both, and update them to `statusBarHelper` and `Logger`.

A test should check three things. With `needsLoading()` true, `statusBarHelper` is non-null after onCreate. With it false, `statusBarHelper` stays null and onDestroy does not fail. A subscription added before destroy ends up unsubscribed after onDestroy.